Several tests that end a game and go back to the title screen repeat the same three-step check by hand. Each one confirms the field page was asked to go back to the title, then simulates that navigation, then asserts the title view is visible. The copies can drift apart, and they hide what each test is really about. I want this shared "follow the field page back to the title" step expressed once and used by those tests. Test behaviour and assertions must stay exactly the same.

The test class has at least three scenarios that reach the title the same way. They cover pressing back after finishing a game, returning from the quit screen through invokeReturnButtonFromQuit, and returning from the result screen through invokeReturnButtonFromResult. Each then asserts that lastUrl(R.id.FieldView) equals BACK_TO_TITLE, calls navigate(R.id.FieldView, TITLE_NAVIGATION), and asserts that visibility(R.id.TitleView) is View.VISIBLE. After that each test checks its own things: ResultView gone, FieldView or QuitView gone, banner visible, music, whether the activity is finishing.

I'll add a private helper, followBackToTitle, next to the other scenario helpers such as blackWinsOnFirstRow, with a short doc comment. It holds exactly those three statements in the same order. Each test calls it where the copy used to be, so its own assertions still run afterward. I'm keeping the helper small. I won't fold in pressBack, the invoke calls, or idle(), because the tests reach the title through different triggers and only this follow-up is truly common. The ResultView, FieldView and QuitView checks also differ per test, so they stay in the tests.

The order matters. The URL check has to run before navigate, because navigate probably changes what lastUrl reports. The TitleView check has to run after it. The helper keeps that order, so nothing changes in what is checked. Other tests may have near-matching sequences that are worth a look, but I'll only replace exact copies. Afterward the suite should pass unchanged, since no assertion is added or dropped.